When an attachment upload fails, the compose screen handles the failure in whatever thread the upload task reports it from. That is often a background thread. The error snackbar and the state reset then run off the main thread, where UI work is not allowed. This can crash or misbehave. A failed upload should always show the right error message and reset the attachment state reliably, whichever thread reports it.

Right now `onError` picks the snackbar from the status: 404 gives the access error, 499 the cancelled error, anything else the generic upload error. It logs the failure, nulls `uploadTask` and clears the upload in `SiteConfig`, all on the calling thread. Only `resetAttachmentUi` is posted to the main thread through `MainThreadRunner`. The upload task may call back from a background thread, so `showErrorSnackbar` touches views off the UI thread. `uploadTask` and the `SiteConfig` upload state are also changed there, and that races with main-thread code reading them.

Posting just the snackbar calls separately would still leave that state race, and the ordering against the reset would be unclear. So I'll move the whole body into a single `runOnMainThread` block. The status switch, the log line, clearing `uploadTask` and `SiteConfig`, and then calling `resetAttachmentUi` directly all run inside it. Everything then happens in order on one thread. The status mapping stays exactly as it is. A test should fire `onError` from a background thread with 404, 499 and another status. It should check that the matching snackbar appears and that the upload state is cleared on the main thread.